The data-binding implementation classes in the pdfeditor binding package don't compile against the androidx data-binding library. Their constructors take an `ActionClickListener`, and that type comes from a mix of `binding` and `bindingsupport` packages. The classes also leave some required abstract methods unimplemented. They should build cleanly as ordinary `ViewDataBinding` subclasses so the layouts can be inflated.

In `FragmentMoreOptionBindingImpl`, the constructor's first parameter is typed as `ActionClickListener`, imported from `bindingsupport`. That argument is passed straight to the base class as its binding component. The name doesn't fit that role, and sibling classes import the same name from a different package, `binding`. The base class probably expects androidx's `DataBindingComponent`. I'll switch the import and the parameter type to that and keep every view argument in the same order.

The class also has to satisfy the abstract contract of `ViewDataBinding`. It has no variables or observable fields, so `onFieldChange` can simply return false. `setVariable` will return true, matching what the other binding impls do. The same edits go into the sibling impls, and some of those also need their unclear method names renamed to `invalidateAll`, `hasPendingBindings` and `executeBindings`. It still needs checking whether this class's earlier section has the same renaming issue. A compile plus an inflate test of the layout should confirm the constructor resolves and the binding can be created.